The SMS verification screen's view binding implements Unbinder but has no way to release its bindings. After teardown it keeps the activity, its views and its click listeners alive. Unbinding should clear everything it set up, and a second unbind should fail loudly.

Right now the constructor of ActivityVerifySMS_ViewBinding stores the target. It fills editNumber, countryCode, mobileNumber, btnSendSMS and progress. It also keeps editNumberView and sendSmsView with click listeners that call back into the activity. The class claims to be an Unbinder, but it has no unbind method, so those references stay around for as long as the binding object does. I'll follow the same unbind shape used by the OTP and change-number bindings. It takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets this.target to null. Then it nulls every injected field and detaches and drops both listener views.

Each field the constructor sets has to be cleared, including countryCode and progress. The listeners have to be detached before the view references are dropped. A test should bind, unbind, and check that all five target fields are null and that both views no longer have click listeners. It should also check that calling unbind a second time throws.